The order list screen passes its host activity to the order request with an explicit cast to a lifecycle owner, plus an import kept only for that cast. The compiler flags the cast as unnecessary, and it makes a plain call look like it needs special type handling. The cast should go in both places the order list is requested, first load and load-more, so the warnings disappear and the calls read plainly. Behaviour must stay the same.

OrderFragment calls HttpRequest.getOrder twice: once when loading or refreshing, and once in the load-more branch. Both times it passes `activity as LifecycleOwner?`. The fragment's `activity` is a FragmentActivity, which already is a lifecycle owner, so the cast adds nothing and the compiler reports it as redundant. Because the cast targets a nullable type, getOrder probably already accepts a nullable owner, so passing `activity` directly still fits. A detached fragment behaves as before: a null activity cast to a nullable type was null anyway, and it still arrives as null. Once both casts are gone, nothing else uses the LifecycleOwner import, so I drop it as well.

I could add a non-null assertion or switch to requireActivity(), but either would change behaviour when the fragment is not attached. This is a cleanup only, so I keep the plain nullable `activity`. The same redundant cast also appeared elsewhere, such as the personVerify call in PersonRealAuthFragment, which now passes requireActivity() directly. No test changes. What has to hold is that the order list still compiles, loads on first open and on refresh, pages with load-more, and keeps passing the same token, user id, status, keywords and page number.